The list adapter and view-holder base classes have a new API: the backing item list is no longer exposed for direct mutation, and the holder's bind hook is renamed. LiveRecordListView still uses the old calls. It needs to move to the new API so the module compiles, with record updates and row clicks behaving as before.

Right now `updateRecords` reaches into `adapter.items`. It clears it, adds all the new data, and calls `notifyDataSetChanged`. The click listener also bounds-checks against `adapter.items.size` and indexes `adapter.items[position]` directly. `RecordViewHolder` overrides `bind`. Other views in the project are moving to `replaceItems`, `getItem`, `itemCount` and an `onBind` hook on `BaseViewHolder2`, so this file has to follow. I'd rather call `replaceItems(data)` than keep mutating the list by hand. It puts clearing, refilling and notifying in one place. I assume it also fires the change notification, but I still need to check that in `ListAdapter2`.

The click guard stays in place. `adapterPosition` can be -1, or can lag behind a list that was just replaced, so the check becomes `position >= 0 && position < adapter.itemCount` before calling `getItem`. The override is renamed to `onBind`, and it still delegates to `bindItem`. A test should push a list and check the row count. It should then tap a row and check that handle(560038) receives that row's index. It should also replace the list and check that the rows reflect the new data.